In the Note class the accessor names do not match what they carry. getPhonetic() returns the entry text set by setMeaning. setPhonetic, setExample and setExtra fill the values read back by getFirstPart, getSecondPart and getThirdPart. Anyone reading the DAO or activities is misled about which value is which. Accessor names should match their getters and the data, with unchanged behaviour.

Today Note keeps the entry text in meaning, but the only getter for it is getPhonetic(). The three further parts (D.w2/w4/w6) go in through setPhonetic/setExample/setExtra into fields of those names and come out through getFirstPart/getSecondPart/getThirdPart. So "phonetic" names two different things. The display code makes this worse: it calls getPhonetic() for the entry text and then extracts a phonetic from it with WordTextParser. I will rename the getter to getMeaning(), which pairs it with setMeaning. I will rename the setters and backing fields to firstPart/secondPart/thirdPart so they pair with the getters that already exist. Renaming the getters to match the old setters instead would spread the wrong names further. Keeping both sets of names would leave the confusion in place.

The callers must follow: WordDao's two loaders, and the getPhonetic() uses in ContentSearchActivity and ContentSearchAcitivity2, including the comments that mention it. Behaviour should not change. The ≤100 check and the reversed append in buildDisplayText stay as they are. Because Note is Serializable, renaming fields changes its serialized form. I need to check whether instances are persisted anywhere beyond in-process passing. A test should pin down the column mapping: searchWord puts column 2 in getMeaning and columns 3–5 in the parts, and findWordById uses columns 0–3.